The test that checks interacting with a gem stops its follow and wander goals ends by draining the shared host record without checking anything. That hides whether it cleans up for other tests. Each test should stand alone, and any test that reads the record should handle it itself.

The interaction test summons a gem, runs "interact" on it, and asserts that the first FollowOwnerGoal and RandomStrollGoal in f_21345_ both return false from m_8036_. It then calls HostRecord.drain() and throws the result away. Its own assertions never use that call, so it can only be clearing shared state for whatever runs next. GemHurtAndDeathTest reads the record to check that no "particles" line appears, so probably that is the test it guards. That hidden coupling depends on test order.

I am dropping the call and its now unused import here. In GemHurtAndDeathTest I will import HostRecord and use the short name instead of the fully qualified one. I still need to confirm whether TestHost.fresh() resets the record between tests. If it does not, the reading test should drain first. Then the "particles" assertion has to hold whatever order the tests run in.